When a customer chooses that the sender pays the charges on the remittance form, a gentle reminder appears that cannot be cancelled. It asks them to choose or not choose. Nothing checks that this reminder survives the screen turning. If it comes back after rotation with no title, no body, or without its two buttons, the customer is stuck behind a dialog they cannot act on. We want an automated check that, after the activity is recreated, the reminder is showing again with its full text and both labelled buttons, and that the "do not choose" button still dismisses it.

The test class already walks the remittance journey. It taps a payee row on the landing screen and builds the init verification activity. It opens the terms screen and taps its button, then waits for RemitPlacementActivity to be started and builds it from that intent. Choosing "sender pays" in the currency input's dialog raises the gentle reminder, titled remit_title_gentlereminder. No existing test turns the screen while that reminder is up. That gap matters because the reminder cannot be cancelled. If it is rebuilt empty after a configuration change, the user has no way forward.

The likely risk is in how the reminder is rebuilt. It appears to be a DBSDialog, a fragment-backed dialog. On recreation the fragment manager restores the fragment and asks it for a new dialog. Any title, body or button labels that were pushed in by the caller rather than kept in the fragment's saved state would then be missing. I have not confirmed how DBSDialog stores its content. That still needs a look if the test fails, and any fix would belong there, not in the test.

To simulate the turn, I drive the ActivityController myself. I call pause, saveInstanceState into a Bundle, stop and destroy. Then I build a fresh RemitPlacementActivity from the same started intent and call setup with that state. This matches what the system does on rotation and hands the saved fragment state to the new activity. A fixed qualifier, w360dp-h640dp-mdpi, keeps the layout predictable. I pause ShadowChoreographer before tapping the terms button, following the pattern the neighbouring flows use so frame callbacks do not run early.

After recreation I do not use ShadowDialog.getLatestDialog. It could still point at the dialog from the destroyed activity and pass for the wrong reason. Instead I search the new activity's support fragment manager for the DBSDialog fragment, take its dialog, and treat it as an androidx AlertDialog. That proves the reminder on screen belongs to the restored fragment.

The assertions cover what a user needs. The dialog is showing. Its decor view contains the title and the remit_body_gentlereminder text. The positive button reads remit_button_choose and the negative button reads remit_button_donotchoose. Checking the button text directly catches the case where the buttons exist but have lost their labels. Last, I tap the negative button and assert the dialog is no longer showing. This shows the restored buttons still have working listeners, not just labels. The message on that final assertion reads "the reminder stays", which describes the failure rather than the expectation. It is worth rewording so a failure reads clearly.

An edge case is the currency picker dialog opened before the reminder. It belongs to the old activity and must not be mistaken for the reminder, which the fragment lookup avoids. The fragment list also holds RemitPlacementFragment at index 0, so filtering by type is needed rather than taking a fixed index. No other code changes with this test. If the check shows missing content, the fix in the dialog component comes separately.